The Stop button on the config screen's Converter tab does nothing. Once I start converting a saved world back to vanilla, clicking Stop does not halt the work, and the conversion runs to completion anyway. Stop should actually interrupt the conversion, so that the world is left as it was and a user who picks the wrong world or changes their mind can back out. It should also work during the short pause after the backup finishes.

Right now the conversion runs through CompletableFuture.supplyAsync, and Stop calls converterFuture.cancel(true). Cancelling a CompletableFuture only marks the future as cancelled. It never interrupts the thread running the supplier, so the backup, the pause and convertToVanilla all carry on. On top of that, the three-second Thread.sleep after the backup swallows InterruptedException, so even a real interrupt there would be ignored and conversion would start anyway.

The simplest fix is to run the work on a dedicated, named thread that I keep in a converterThread field, and have Stop call interrupt() on it. I still keep a CompletableFuture in converterFuture, since the rest of the screen probably polls it for the result. The thread completes it itself: complete with convertToVanilla's result, or completeExceptionally with the exception wrapped in a CompletionException, as before. The sleep goes into the main try, so an interrupt during the pause fails the future and conversion never begins. I rely on convertToVanilla honouring the interrupt between chunks. ConverterTest already shows a stop between chunks throwing a RuntimeException and leaving the remaining chunks and the marks untouched, so that path surfaces as an exceptional completion too. I still need to check how the screen words a failure caused by stopping, and whether it treats that differently from other errors.

For tests, a client-side test on the Converter tab should open it from the main menu with a generated world under saves/ selected. It should then click Convert and check the converted and cleared counts and the backup message. A second case should press the Stop button and assert that the region file's bytes are unchanged. To support this, ConverterTest's world writer and chunk readers need to be reachable from the new test.